The keyboard service keeps the window token it captures from attachToken in a protected field called simply `t`. Every place that shows or hides the status icon passes this field around, and a one-letter name tells a reader nothing about what it holds or why it may be null. Comments have to explain it. I want the field to have a descriptive name that says it is the window token, so the status-icon code and its null handling read clearly. Behaviour must stay exactly the same, including when the token has not been attached yet.

Right now the service overrides the creation of its input method implementation with an anonymous subclass. That subclass's attachToken calls super and then stores the token in the protected `IBinder t`, which starts as null. The rest of the class reads `t` when it talks to inputMethodManager. Teardown calls hideStatusIcon(t). So does the window-hiding path after handler.hideWindows(), the input-finish path before the dictionary is closed, and a cleanup path that checks both inputMethodManager and `t` for null first. The status-icon update shows the icon with `t` when a hard keyboard is shown, the current keyboard is not the emoji keyboard, and alphabet mode is on. If a hard keyboard is shown with a non-emoji keyboard outside alphabet mode it does nothing, and in every other case it hides the icon with `t`.

There is no functional bug here. The need is readability. The Javadoc on the override and a comment in the teardown path both have to spell out that `t` is the window token and may still be null. Renaming the field to `windowToken` makes those facts clear at each call site. I will keep the comments, since they still carry the useful fact that it stays null until attachToken runs, and drop the "in t" wording from the Javadoc.

I could add a getter, or move the status-icon calls behind a helper that checks for null, but that would change behaviour at call sites that now pass a possibly-null token without checking. Those paths have to keep working the way they do today. A plain rename keeps every call identical. I am also keeping the field protected and its initial value null, because subclasses might read it. The field is protected, so any subclass or same-package class that refers to `t` would stop compiling. I need to search the project for other uses before I rename it, and the compiler will catch any that I miss.

For edge cases, every current guard and every missing guard must stay as it is. The cleanup path keeps its `inputMethodManager != null && windowToken != null` check. Teardown, window hiding and input finishing keep calling hideStatusIcon on a token that may be null, exactly as they do now. The anonymous class inside the override refers to the outer field by its simple name. I have to make sure nothing in that anonymous class or its superclass has a member called `windowToken`, because that would shadow the outer field. If something does, the assignment has to name the enclosing class explicitly.

A test should check that after attachToken is called with a token, the show and hide status-icon calls get that same token. It should also check that before any attach, teardown and input finishing pass null to hideStatusIcon without throwing, and that the guarded path skips the call. Apart from that, the existing build and test suite going green is the main signal that the rename is complete.